The settings screen no longer builds and its rows are wired to the wrong callbacks. The entry point's parameters do not match what the content layer expects. The transaction card is called with argument names it does not declare. The notification and help cards have no body. I want the screen to compile with every row going to the right destination. In teen mode the help card should show only "关于" and hide "帮助中心", matching how the other cards trim rows.

Inside SettingScreenContent, TransactionSettingsCard is called with onNavigateToTeenModeSettings, teenModeEnabled, onNavigateToPrivacySettings, onNavigateToDistributionTools and showDistributionTools. The card itself takes onTeenModeClick, teenModeOn, onPrivacyClick, onFooterClick and footerVisible, and it uses teenModeOn internally when it builds its rows. I keep the card's API as it is and rename the arguments at the call site. The card's names describe its own concerns: the distribution tools entry is just a generic footer to it. The screen-level names can stay on SettingScreenContent's properties.

The notification card and the help card need content composables. The notification card is a single "消息通知" chevron row. The help card takes teenModeEnabled and emits "帮助中心" only when that flag is false, while "关于" always shows. Both use the same horizontal 20.dp / vertical 8.dp padding as the transaction card's content, so the cards line up. I reuse SettingsChevronRow and do not hand-roll rows. The card bodies in the content class probably call these by name, and I still need to check that those call sites match the signatures.

SettingScreen itself still passes fourteen arguments, eleven of them same-typed lambdas, positionally into SettingScreenBody. A swap there compiles but wires the wrong row. I replace this by building SettingScreenContent with named arguments and invoking it with innerPadding. A test should check that teen mode hides the help center row but keeps About, and that the footer appears only when showDistributionTools is true. It should also check that tapping each row fires its own callback.